Three small problems in the main screen. When the user teaches the app new alias words, it always says "מילים נשמרו", even when writing the alias file fails, so a failed save looks like a success. The voice recognizer is told to treat 4 as the silence length that ends input, which is a few milliseconds and not a few seconds. If contacts permission was refused at startup, a later voice result still runs the contact lookup. The app should report a failed save, wait about four seconds of silence, and tell the user that contacts cannot be read.

Today `MatchAliasWord.saveListsToFile()` returns nothing and catches `IOException` with an empty block. Both places in `MainActivity` where the user confirms words (the path that first calls `updateAliasToFile`, and the second selection path) call it and then show "מילים נשמרו" every time. I will make `saveListsToFile` return true after `close()` and false from the catch. Both call sites then pick the success toast or a new "שמירת המילים נכשלה" toast. The "לא נבחרו מילים" branch stays as it is. I prefer a boolean over passing the exception up, because the callers only need to choose a message.

In the recognizer intent, `EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS` is set to the int 4. The name says milliseconds, so that is 4 ms, and the recognizer probably reads the extra as a long, so an int might be ignored anyway. I will pass `4000L`.

In the result handler, the code goes on to the contact matching and the "no contact matched" hint even when READ_CONTACTS was denied at startup. After the existing early-return block, and before the matching starts, I will check `ActivityCompat.checkSelfPermission` for READ_CONTACTS. If it is not granted, I show "לא קיימת הרשאה לקריאת אנשי קשר" and return, leaving the contact list untouched. The remaining question is what the result list holds after that return. The test should pin it down and not assume it.

In the tests, `start()` now has to grant READ_CONTACTS by default, or every recognition test would stop at the new check. One test should get the normal no-match toast, then deny READ_CONTACTS, speak again, and assert the new permission toast and the list contents. A save-failure test would need a way to make `openFileOutput` throw. That still needs a look.